The object holding the group info screen's reusable composable slots names every stored lambda and its getter with an opaque numeric label, in backticked identifiers with dollar signs. Nobody reading the screen can tell what a call such as a getter fed to the back button actually draws without jumping to the object and matching numbers. Two slots that both show "Cancel" are indistinguishable. I want each slot and its getter to carry a name that says what it renders, and the screen's call sites to read naturally. What each slot draws and how it behaves must not change.

Right now `ComposableSingletons$GroupInfoScreenKt` holds about two dozen private vals. Most are composable lambdas: an icon, a Text, or a small Icon-Spacer-Text row. Each has a public getter that returns the same stored instance. The existing KDoc already says this is the point of the object: a caller gets an equal reference on every call, so Compose can skip recomposing that slot. Every name is a hash-like number such as `lambda$2036760542`, and every getter wraps that number as `getLambda$…$app`. Because of the dollar signs, all of them need backticks.

The names say nothing, and that is the whole problem. In `GroupInfoScreen` a reader sees `IconButton(content = …getLambda$_457621582$app())` and has to look it up to learn that it is the back arrow. The two "Cancel" lambdas are worse. One sits beside "Confirm" in the confirm-change dialog and the other beside "Save". The comment on the first already warns that editing one does not change the other, but nothing in their names tells them apart.

My plan is a pure rename. Each val gets a name for what it draws and where it is used: `backIcon`, `menuIcon`, `membersHeader`, `waitingLabel`, `emptyContent`, and so on. Each getter becomes `get` plus that name. For the Cancel pair I use `cancelConfirmButtonText` and `cancelButtonText`, which ties the first one to Confirm. I name things after their role, not just their text, because the same words appear with different receivers. "Edit group details" is a plain `() -> Unit` menu text in one place and a `RowScope` button body with an icon in another, so those become `editGroupDetailsMenuText` and `editGroupDetailsButtonContent`.

I considered two other approaches. One is to drop the object and inline the lambdas at the call sites. That looks cleaner, but it throws away the stable singleton references the KDoc describes, which would change recomposition behaviour. The other is to merge the two Cancel lambdas into one. The comment deliberately keeps them separate, so I leave both. Bodies, types, receivers (`RowScope`, `LazyItemScope`), content descriptions and the existing comments all stay as they are. Only identifiers move. The object's own name keeps its backticked form. Renaming it would touch every caller for little gain, and I can decide that separately.

Every call site has to switch to the new getter names at the same moment. In `GroupInfoScreen` that covers the back and menu icon buttons, the two dropdown items, the accept and decline buttons, and the refresh button. The remaining getters, such as the dialog titles, the translate buttons, the manage-member icon and the members header, are probably called further down the same screen or from related dialogs. I need to grep the whole project for `getLambda$` and for the old val names so nothing keeps a stale reference. Since the old getters no longer exist, the compiler should flag any caller I miss.

Tests have little to pin down beyond behaviour staying the same. A compile of the app is the main check. A UI test should still find the "Back" and "Manage member" content descriptions, plus the button texts "Accept invitation", "Decline", "Refresh and try again", "Confirm", "Cancel" and "Save". A small unit check that calling a getter twice returns the identical instance would lock in the reference stability the object exists to provide.